Every server call in the app creates a new Volley request queue, and nothing ever stops it. Each fetch, save or approval therefore leaves idle network and cache threads running for as long as the process lives. Repeated use, such as reloading lists or changing the year, keeps piling up threads and memory. Each queue should shut down once its request is done.

In this fragment, the method that builds the request from rutinas.getData(), the SetGastos save guarded by inProcess, and setServiceAprobacion each call Volley.newRequestQueue(getContext()). Each one adds a single request and then drops the reference. A new queue starts its own cache and network dispatcher threads, which never stop, so every call leaks them. The same pattern is used in the activities and tabs for login, settings, reports, trips, requests and settlements. The pattern is the same in every file, so I am making the same fix everywhere.

A shared singleton queue would be the cleaner design, but it means reworking context handling across many classes. Instead I register a request-finished listener on each queue that calls stop(). Each of these queues probably carries only one request, so stopping it when that request finishes, whether it succeeds, fails or is cancelled, is probably safe. I still need to check that the listener fires before or after delivery in a way that does not cut off the response callbacks. I also need to confirm that no method adds a second request or a retry to the same queue. A test should check that the response handlers still run and that the dispatcher threads end after a call.